In MapRecognizeFilter, each XML tag lookup first assigns its tag name ("start", "dest", "type", "distance", "value") to a one-use local String and then passes that variable to getSubElement. These throwaway variables make the parsing block longer and harder to scan, and some names, such as value and type, read like data. The tag name should be visible right at each lookup. Parsing must behave exactly as it does today: the same elements, the same first-value rules, and the same fields set on the result.

In the parsing loop over objElements, the code builds a local String holding a tag name and uses it once, to call getSubElement on either objElement or endElements.get(0). This happens for "start" and "dest" on the object element. It happens for "type", "distance" and "value" on the first dest element. None of these locals is reassigned or read anywhere else, so each is noise. Names like value and distance also hint that they carry parsed data, when they only hold a tag name. I want to pass the literal directly so each lookup states what it fetches.

I could instead hoist the names into class-level constants. That would be worth it only if the same tags were looked up in several places or shared with other filters. Here each name is used once, so a constant would just move the string away from its one caller. Inlining is the smaller change and keeps everything local. The literals must match the current values exactly. A typo such as "dist" in place of "distance" would quietly leave a field unset, because the null and size checks would simply skip it.

Behaviour stays the same otherwise. The null and size checks, the use of endElements.get(0), and the first-value picks through filterSubElements are untouched. An existing or new test should parse a sample with start, dest, type, distance and value elements. It should assert that startplace, type, distance and the value-derived fields are set from the first entries, and that leaving out one element leaves only that field unset.